The homing bullets store their target point in fields on UnitComponent named cooldown and delay. That makes BulletSystem's overlap test and its homing code hard to read, because they appear to compare timing values with positions. The names are misleading. They also sit next to maxCooldown and remaining, which really are timing fields, so the two sets are easy to confuse. The target coordinates should be named for what they are: an x and a y position. Game behaviour must stay exactly the same.

Right now BulletSystem's overlaps method treats bullet.getCooldown() and bullet.getDelay() as the x and y of a target point. It boxes that point with p1's width and height and does a strict-inequality overlap check against entityPosition and entitySize. The two blocked-bullet branches in the processing switch also pass getCooldown() and getDelay() to placeBullet so the bullet keeps homing toward that point. The UnitComponent comment already admits that only maxCooldown and remaining drive tickRemaining, isReady and resetIfReady, and that cooldown and delay are just stored. The names are the only problem.

I'm renaming the fields and accessors in UnitComponent to targetX/targetY, with getTargetX/getTargetY and setTargetX/setTargetY. In this file I switch every use: the four comparisons in overlaps and both placeBullet calls. I also update the javadoc on overlaps. I could leave the old accessors as aliases, but that keeps two names for one value, and the UnitComponent comment would still describe the timing names. A clean rename is clearer.

Other code has to follow. EntityFactory's bullet creators call setCooldown and setDelay with parameters that are also called duration, cooldown and delay. Those calls become setTargetX and setTargetY, and the related comments should be updated. I'm keeping the factory parameter names for now, so createBulletMissleAirBigMob1 still takes cooldown and delay and passes them on. That is a bit odd, but it leaves the factory signatures alone. Any remaining callers of the old accessors will fail to compile, which makes them easy to find.

A test should fix the existing overlap edge from the javadoc. A point at x 100 with p1 width 40 against an entity at x 130 with width 20 must not overlap, because the boxes only touch. Nudging the entity slightly closer should make it overlap.